ArchiveViewModel does not match the shared store base class the other stores are moving onto. It imports EffectSender, orders the BaseStore type arguments as state, action, mutation, effect, and hands over its reducers through getter overrides plus initialState(). Because of that it no longer lines up with the common store API, unlike LessonsPresenter, RegisterStore, ConnectionStore and the rest. The archive screen should plug into that same contract without any change in how it loads and shows webinars.

Right now ArchiveViewModel keeps two private lambdas. One is actionHandler, which takes State, Action and an EffectSender<Effect> and returns a Flow<Mutation>. The other is mutationReducer, which replaces the payload on Mutation.Archive. It exposes them through getActionHandler() and getMutationReducer() and supplies initialState(). The other stores are converging on a single shape of store.BaseStore. In that shape the type parameters run State, Action, Effect, Mutation. The effect parameter is EffectChannel<Effect>. The reducers are overridden properties named reducer and mutationReducer, and the starting state comes from createInitialState(). This class still follows an older contract, so it probably no longer compiles against the unified base.

The fix is mechanical. I swap the last two type arguments so Effect comes before Mutation. I import EffectChannel in place of EffectSender. I turn actionHandler into override val reducer and make mutationReducer an override. Then I drop the getter forwards and rename initialState to createInitialState. I could keep the private vals and forward through getters, but the base class is moving to abstract properties, so overriding the properties directly is the consistent choice. The lambda bodies stay exactly as they are. That includes the LoadArchive flow, which does its repository work on Dispatchers.IO, and the payload-replacing reduce. Any effects sent through EffectSender now go through EffectChannel. I should check that EffectChannel offers the same send call the body relies on.

This class has no extra sources, so it needs no flows override. A test should confirm two things. First, LoadArchive still produces a State whose payload is the fetched list. Second, failures still surface as effects.